The Koin dispatcher lambdas in the dorverix consent modules, and in several other modules, call T.d from androidx.camera.core to register a definition's extra bind type. That class comes from an unrelated camera library and has no clear meaning. It ties dependency-injection setup to that library and hides what the call does. The secondary-type binding should come from our own core DI helpers, with a readable name. Its behaviour must stay the same: the given class is appended to the definition's secondary types.

In UserConsentInfoDispatcher, cases 1 and 10 and the else branch each cast p1 to BeanDefinition<*>. Each then calls T.d with a service, repository or navigator class, it.secondaryTypes, and the definition itself. The else branch also reads navigationModule before that call. Judging by the arguments, T.d most likely assigns secondaryTypes plus the class's KClass back onto the definition, which is what Koin's bind does inside onOptions. The name T and the camera package say nothing about that, and DI wiring should not import androidx.camera at all.

I'll add a small function, bindSecondaryType, next to singleInstanceFactory and factoryInstanceFactory in de.lorvivex.bitone.core.di. It takes the same three arguments, so every call site only needs its name and import swapped. Reworking the calls into a different shape, such as an extension on BeanDefinition or moving to the DSL's bind, would touch far more code for no gain. Keeping the signature identical keeps the change mechanical across every dispatcher. The helper sets definition.secondaryTypes to the passed list plus type.kotlin. That means appending to the list the caller passed, not to whatever the definition holds at that moment. All current callers pass the definition's own list, so the two are the same today.

The other dispatchers and configurers need the same import and call swap, and I still need to grep for any remaining androidx.camera.core.T usages. A unit test should build a BeanDefinition with one existing secondary type and call the helper. It should check that the result keeps the original type and adds the new KClass at the end. Calling it twice should add the type twice, since there is no deduplication.